The battle scene talks to its battle units through a set of wrapper names that each just forward to another method on the unit. Examples are getSprites, setIntroState, buildEntries, getIntroText, setSpriteOffset, setAnchor and skipEntry. Several of these names don't match what actually runs. "skipEntry" resets the unit, and "getIntroText" returns a status description. Readers have to chase every call through the wrapper to learn what happens. The scene should call the unit's real methods directly, with exactly the same behaviour, so the forwarding layer can go away.

Today BattleScene never touches a BattleUnit's working methods directly. Each call goes through a one-line forwarder on BattleUnit: getSprites returns getEffects, setIntroState calls startAnimation, buildEntries calls describeTargets, getIntroText calls describeStatus, setSpriteOffset calls initSprites, setAnchor calls layoutSprites, and skipEntry calls reset. BattleUnit labels this block as the names the battle scene calls. The scene is the reason the block exists.

The trouble is that the forwarding names describe intent loosely, and sometimes wrongly. In the Safari case, "skipEntry" is really a full reset of the own-side unit. "setSpriteOffset" and "setAnchor" in the per-side loop in front of each pokemon's sprite refresh are really sprite initialisation and layout. "getIntroText" feeds the message log with whatever describeStatus produces. Anyone debugging the intro sequence, the decal effects, or the phase-5 and phase-8 entry messages has to hop through BattleUnit to find the real behaviour. PartyPokemon has the same pattern, with aliases such as setStatusAilment that forward to setBoxSlot. That is a strong sign the aliases mislead rather than clarify.

I'll rewrite every call site in BattleScene to use the real member. That covers getEffects in the opponent-effect parallel timeline, the decal setup, update(byte, float, byte) and the render loop. It also covers startAnimation for the phase-7 own-side start and the opponent intro, describeStatus and describeTargets for the message log, initSprites and layoutSprites in the per-side loop, and reset in both Safari paths. Then I'll delete the forwarders from BattleUnit, and the matching ones from PartyPokemon.

I considered two other routes. One is keeping the aliases with deprecation markers. The other is renaming the real methods to the alias names. Deprecation leaves two names for one operation and invites new code to pick the wrong one. Renaming the real methods would spread the vaguer names, which are the actual problem. Direct calls are the simplest option and make the code say what it does.

Behaviour must not move at all, because every forwarder passed its arguments straight through. The null checks on the effect list stay null checks on the same list. The render-loop condition stays the same: skip when effects are null, or when the slot is visible and animatingUnits is false. The argument values also stay the same: true/false with 0, 0 for startAnimation, and 0, 0 for initSprites and layoutSprites. The ordering matters in the opponent path. startPhase, setPhase(5), startAnimation and showEntry must run in the same sequence, and the own-side path must keep setPhase(8) before showEntry.

Other files probably call the removed aliases too, including PartyPokemon's getBattleName, setStatusAilment and setItemAndAbility. Those callers need to be found across the project and switched before the deletions compile. The comment heading the BattleUnit block no longer describes anything once the forwarders are gone, so it is worth revisiting. A test should pin down that a normal battle start and a Safari start reach the same phases as before (5/8 and 9 respectively). It should also check that the message log receives the same intro and entry text, and that the opponent's effect sprites are still drawn while animatingUnits is set. A plain full build is the first check that no caller still uses an old name.